In the border text drawing, the flag passed to `numToBitmap` is named `bClick` and kept in a temporary `nTempLit`, and the text goes through a pointless `(String)` cast. These names hide what the setting selects, so the code is hard to follow. Rename to intention-revealing names without changing behaviour.

Today the draw routine reads menu option (2, 15, 0) into `nTempLit`. It derives `bClick` as "not equal to 1" and passes that to `NumImgMg.getOb().numToBitmap` for both the "0" bitmap used to size the alarm box and each per-character bitmap. The name `bClick` has nothing to do with clicking. The flag appears to choose the digit bitmap style, probably black versus the alternative set, so I'm calling it `bBlack`. I'm also folding the temporary into the boolean expression, because nothing else reads it. The cast of `getText().toString()` to `String` is redundant and goes.

This is a pure rename. The condition, the `!= 1` comparison, and both call sites keep exactly the same semantics, and the `sText != null` guard and the alarm_color check stay as they are. It belongs with the other renames of vague locals and parameters in this cleanup, so no caller has to change. Existing rendering tests or a screenshot comparison for both option values should show identical output.